Every presenter that subscribes to an API call has to spell out the whole response envelope when it builds the observer, for example writing the observer as typed on BaseResponse<ProductDetailEntry> rather than on ProductDetailEntry. The wrapper is the same on every call, so repeating it is noise and easy to get wrong, especially with nested list types. I want the observer typed by the payload alone, with the response envelope implied. Callbacks must keep seeing code, data and message as they do now, and success and failure behaviour must not change anywhere.

In this presenter, each call (getProductDetail, getHomeProductDetail, collectProduct, cancelCollectProduct, getUserInfo) subscribes with a BaseObserve whose type argument is the full BaseResponse of the payload. The success lambda reads it.code, it.data and it.message. Only code 200 routes it.data to the view, and a null data throws a NullPointerException. Everything else goes to the failure callback with the message, or an empty string when the message is null. The envelope type is identical every time, so the generic argument says more than it needs to.

The fix is to have BaseObserve take the payload type and wrap it in BaseResponse itself. Then each call here names only ProductDetailEntry, String or UserInfoEntry. I prefer this to a type alias or a helper per presenter because it cuts the noise at its one source and keeps the existing subscribe call shape. The lambda bodies do not change. They still get a response object with code, data and message, so the 200 check, the null-data NullPointerException and the failure messages stay as they are.

Presumably BaseObserve's class declaration and constructor have to change. Several callers elsewhere need small changes too. AgreementPayPresenter, AddressBookPresenter, LoginPresenter, ProductPresenter and LeaveMoneyListPresenter get the same shortening. Where a model returns a MutableList inside the response, the type lines up with List once the observer builds the envelope itself. That is why ChatContactModel's getHxContacts return type and AddressBookPresenter's observer type move to List. AddOrderInfoPresenter and ActivityPresenter stop passing responseBlock and errorBlock by name, so the constructor's parameter names probably change and positional arguments keep those calls compiling. In LeaveMoneyListPresenter, pageInfo.list now needs a non-null assertion, so its nullability as seen through the new typing needs a look. Its branch comment says the list is already known non-null at that point.

Most of the risk here is in compiling. A test should check that each presenter still sends its view the right callback for code 200 and for other codes. For this class that means productDetailSuc, collectProductSuc, cancelProductProductSuc and getUserInfoSuc receive the unwrapped data. It should also pin down that a non-200 response with a null message still produces an empty failure message. Finally it should check that the loading indicator opened before collectProduct is still closed through the existing callbacks.